When a user leaves the profile tab and later returns, a change in ad state (for example after buying premium) should update only the profile currently on screen. Today the profile that was left keeps reacting to those changes. It has no view or activity any more, so it logs errors or fails.

ProfileFragment registers an AdStateListener with the application in its view setup. It never removes that listener. onDestroyView only calls super, so every view the fragment builds leaves a listener behind. After the user switches to the tracker tab and back, the application holds the old listener too. When setAdsEnabled fires, that stale listener reaches for a missing view or activity. I'll keep the listener that was added in a field, adStateListener, and remove it from IApp in onDestroyView. The listener's lifetime then matches the view that created it. I prefer this to guarding each callback against a missing view, because a guard would still let the listeners pile up.

The test opens the profile, switches to the tracker tab and returns. It clears ShadowLog, then enables ads through IApp. It then asserts two things: the premium widget on the profile shown again is GONE, and nothing is logged under the "love" tag. That second assertion is meant to show that the profile that was left no longer reacts.